When a body fat goal is created and the server returns no record list, the user's existing goals of that type are still reset, yet nothing new is saved, so the current goal is lost. A failed creation should leave existing goals untouched. The request should also carry the goal parameters that were just assembled.

Right now the ViewModel calls createGoalRecord with `body` and keeps response.data as a nullable list. It then calls db.resetWeightStatus(user.id, goal.type) and only fails afterwards, at `newRecordList!!` in the loop. By then the old goals are already reset. catchFun hides the loading and shows the key_require toast, but the local data has changed with nothing to replace it. The fix is to assert non-null on response.data right when it is read, before the reset, so a null list throws while the old goals are still intact. I would rather do that than add a separate null check and early return, because catchFun already handles the failure path the way we want. The `!!` left in the loop becomes redundant but does no harm. I also need to update the comment, which currently says a null list throws in the loop.

Separately, the request is sent with `body`, which probably does not reflect the paramsMap just filled with initialValue and the other fields. I will build the body from paramsMap with RemoteRepository.getRequestBody so the server gets those values.

Tests should cover two cases. First, a null data response leaves resetWeightStatus uncalled, inserts nothing, and shows the toast. Second, the outgoing body carries the paramsMap values, and only status-1 records are stored with their server ids.